The NAS browse and search path uses two callback types, ResultCallback and ResultCallback2, for what is really one contract. Callers have to pick the right one, and that duplication makes the request code harder to follow. We want this path to use ResultCallback alone, with browse, browse-all and search behaving the same as before.

KeywordSearchTask takes a nullable xa.ResultCallback2<NasResponse?> and passes it unchanged to the NasRequest constructor, together with false for browseAll. NasRequest, ContainerBrowseTask and the NasBrowser entry points (browse, browseWithFilter, browseWithOptions, browseContainer, browseContainerAll, search) are all moving to xa.ResultCallback. This task would then no longer compile if its parameter type stayed the same, so here I only swap the import and the parameter type. The constructor body, createAction and the fixed false for browseAll stay as they are. I considered a typealias from ResultCallback2 to ResultCallback, but it would keep the duplicate name alive, so I'm not doing that.

One point still needs a look. Several callers subclass callbacks.ResultCallback, and NasRequest now holds xa.ResultCallback<NasResponse> while this task hands it a ResultCallback<NasResponse?>. I need to confirm those nullability and package differences still type-check. A test should check that a search delivers its NasResponse through onSuccess and routes errors to onFailure, just as it did before.